The chat screen has three problems. When a new message arrives, the list refreshes by passing the last message read from storage to the adapter, even if that message is one I sent myself, so the "new incoming message" handling can act on the wrong item. Recorded voice clips are written to a hard-coded sdcard path, which may be unwritable or unavailable. Leaving the screen does not release a receiver the adapter registered on the application context, so it leaks. All three should be fixed.

In the message broadcast handler, when the message belongs to this conversation, I call readMsg() and hand all.get(all.size() - 1) to adapter.upDateMsg(..., true). That is simply the newest stored row, and it may well be one of mine, for example if I sent something right around the time the other person did. The flag passed along suggests the adapter treats the item as freshly received, so I want the last message that actually came from the other side. readMsg() already works out come for each MessagePo by comparing from_id with ownId, so the cheapest fix is to keep a field holding the last item where come is true. I reset it to null at the start of every read so a previous conversation's item never carries over. If the history has no incoming message, the field stays null and I fall back to the old last-element behaviour rather than passing null. Scanning the returned list from the handler again would be more work for no gain.

For the WAV file I currently build new File("sdcard/APKS_MiDou/"), which is a relative path and relies on external storage. I'll put the APKS_MiDou directory under getFilesDir() instead, and keep the mkdirs() call. Anything that later reads these files by the old sdcard path probably needs checking, but the File object is created right here, so callers inside this method stay consistent.

In onDestroy I unregister my three receivers but not adapter.receiver, which the adapter apparently registers on PushApplication.context. I'll unregister it there through that same context. I still need to confirm the adapter always registers it; otherwise unregistering throws IllegalArgumentException. A test should check that upDateMsg receives the latest incoming item when my own message is newest.